The schedule's session code is hard to read because several names say little or point the wrong way. The event variant of the session item is called Event2, suggesting a second version of something. The sessions adapter passes a property called actionOnTap to setIcon, so the field holding the icon is named like a tap handler. I want these names to say what they mean, so that reading or changing the session list doesn't mean guessing what each piece does. The list must look and behave exactly as it does now.

SessionModule in SessionsAdapter is an AdapterModule over ViewHolder<SessionEventView> and ScheduleItem.SessionItem.Event2. It matches rows by serverId in areItemsTheSame and compares whole items in areContentsTheSame. In bindViewHolder it sets the icon from item.actionOnTap, then sets the title, a GMT-formatted start and end time, and the favorite state. The behaviour is fine. The names are what mislead: "Event2" reads as a duplicate type, and "actionOnTap" makes setIcon look like it gets a callback.

I'll rename the variant to ScheduleItem.SessionItem.Event and the icon property to icon. I'll do it everywhere they are used, not add aliases or wrapper properties beside the old names. Keeping both names would leave the confusion in place.

Because these are type and property renames, the compiler finds most of the places to update. That includes the type parameters and overrides here, the SessionModule in FavoritesAdapter, and the is-check in SessionPositionIndex, which decides which items get time headers. The ScheduleItem definition itself probably needs the same renames, and anything that builds these items needs checking too.

While I'm at it, the same cleanup is worth doing for other unclear names nearby. That covers the adapter overrides in FavoritesAdapter, DayAdapter and LocationAdapter, the Rx types in ScheduleRepository, and the members of ScheduleSessionsContract.

A test should pin down the unchanged behaviour. Binding an event should pass the item's icon to setIcon. Two items with the same serverId should count as the same row, and an edited one should still rebind. Events and reports should both still get entries in itemsByPosition.